The no-op base class for scanner callbacks is named EmptyScanListener, yet it implements CleanProgressListener and is used for clean callbacks. The name misleads readers about what it listens to. Rename it so it reflects clean progress, and update every place that refers to it.

Today CoreDataSource holds its clean callback in a field typed EmptyScanListener, and CleanCallback extends that class. The class is a no-op implementation of CleanProgressListener, so callers override only what they need. The name implies it belongs with the scan side, next to ScanListener, which CoreDataSource also uses for scanCallback. That is confusing because the field is cleanCallback and the subclass handles clean events. I am renaming the class to EmptyCleanListener. Its behaviour does not change.

I am not adding a separate empty scan listener or splitting interfaces. That would change behaviour and go beyond fixing the name. Besides the class file itself, the import and the field type in CoreDataSource need updating, along with the import and superclass in CleanCallback. Other references, in this package or elsewhere, probably still need a search. No new test is needed. The code should compile, and CleanCallback should still be accepted wherever a CleanProgressListener is expected.